ProviderHierarchyManager holds the results of the transient hierarchy manager's getMdHierarchies and getProviderHierarchies in List variables of the exact interface element type. This needlessly couples it to those return types. Only merging the transient hierarchies into the combined cache is needed. It should accept any collection of subtypes, so the transient side can return its own concrete hierarchy types.

When hierarchies have been added or deleted, ProviderHierarchyManager rebuilds its cache. It copies the permanent hierarchies into a new ArrayList, fetches the transient ones and calls addAll, then wraps the result as unmodifiable for the user API. The local variables are declared as List<IProviderMdHierarchy> and List<IProviderHierarchy>. Those declarations require the transient manager to return lists typed exactly to the interfaces. It probably should be able to return a collection of its own implementation classes without copying or casting, which is why I want to loosen this side.

The only use of each local is ArrayList.addAll, which accepts Collection<? extends E>. So I declare the locals as Collection<? extends IProviderMdHierarchy> and Collection<? extends IProviderHierarchy> and import java.util.Collection. I don't cast or copy on the transient side, since the wildcard makes that unnecessary. Order and contents of the merged cache stay the same, as does the unmodifiable wrapping. I still need to check the transient manager's new return types against these declarations. A test should confirm that after a transient hierarchy is added, the combined lists contain the permanent hierarchies followed by the transient ones.